The annotation UI state hub's signals are misnamed. The accessor used for the stop notification and the one fired when the toolbar switches to point mode no longer describe what they do. Both should have clear, purpose-based names so that their observers are easy to follow and maintain.

Right now NewAnnotationHandle takes the AnnoUiStateHub from AnnoUiCallbacks.getInstance().getAnnoNotifier(). When the hub is not null, it calls getStopData().setValue(null) in the stop path. After beforeToolbarSwitchToPoint() it calls getPointModeData().setValue(null) and then updateToolbarState(). Both are pulse-style signals that carry no payload. The name getPointModeData suggests data about point mode, but the point of that call is to tell observers to clear. I am renaming the hub accessors to getStopValue and getClearValue and updating these two call sites. The null checks and the order of the calls stay as they are.

The hub itself and any observers in other files have to move to the new names too. That probably includes UI fragments or views that subscribe to these signals. I still need to look for every other reference. No behaviour changes, so a test only needs to confirm that stopping posts on the stop signal and that switching to point mode posts on the clear signal.